WalletRepo, our wallet repository interface, returns every asynchronous call as `m_2` from the `be` package. That type is unclear and is not the RxJava `Observable` the rest of the codebase uses. The interface also extends `UserExecuteRepo`, while `WalletRepoImp` builds on the user-repo base. Callers cannot chain standard RxJava operators on wallet calls without working around the odd type. The interface and its implementation also sit on different base contracts. Wallet calls should return plain RxJava `Observable<GLResult<…>>`, and the interface should share the user-repo base contract of its implementation, as the recharge and OAuth repositories should.

Right now WalletRepo extends `UserExecuteRepo` from the servicenet executor package. Every reactive method returns `m_2<GLResult<…>>`, where `m_2` is imported from `be`: `bindCertify`, `certifyInit`, the three `getAppPaySign*` variants, `getAccountInfo`, `getAuthInfo`, `queryAliPayOrderStatus`, `bindAlipay` and the two `getEpaySdk*` methods. What `m_2` is remains unclear. Nothing in this interface uses it beyond wrapping a `GLResult`, so code that consumes these calls is probably written against an awkward, non-standard type.

I want the interface to speak `io.reactivex.Observable` directly and to extend `UserRepo` from the service base repo package. The implementation, `WalletRepoImp`, already extends `UserRepoImp`, so aligning the interface with that base probably makes the two agree on one contract. I could put an adapter layer in front that converts `m_2` to `Observable`, but that keeps the odd type in the public surface and doubles the method count. Changing the declared types in place is simpler. The generic payloads stay exactly the same, `GLResult<BindCertifyResult>`, `GLResult<AliPayOrderData>` and so on, so only the wrapper changes. `resetPublicKey` returns void, so its signature stays as it is.

This cannot be done to the interface alone. `WalletRepoImp` overrides every one of these methods as `native`, so its return types must switch to `Observable` in step. That includes the private `getPublicKey` and `getPublicKeyInner`, and it probably means importing `ObservableSource` where `p_2` was used. `RechargeRepo` and `OAuthRepo` have the same `m_2` returns and the same `UserExecuteRepo` base, so I am moving them together. Otherwise the codebase keeps two parallel conventions. Call sites that subscribe to these methods, and any dependency wiring that binds these interfaces, still need a look. Anything typed against `m_2` or `UserExecuteRepo` will stop compiling. The native bindings behind the `native` methods also need checking, since they presumably must now hand back an `Observable`.

For verification, the main thing to pin down is that `WalletRepoImp` still satisfies `WalletRepo` with matching signatures; the compiler enforces that. A test should subscribe to a method such as `getAccountInfo` or `queryAliPayOrderStatus` through the interface. It should then confirm that a `GLResult` with the expected payload type arrives and that errors still propagate through the `Observable`.